The playlist screen can only stream remote tracks. Long-pressing a row offers no way to download a track, play a downloaded copy, cancel a download or delete one, and the rows never say whether a track is downloaded. Users want the row menu to offer "Download and play", "Download", "Cancel download" and "Delete" where they apply. A downloaded track should play from the device instead of the network, and playback should resume where it left off. This matters for listening offline and for saving data on repeated plays. The behaviour also needs a test that drives the menu as a user does.

The row menu currently only carries what the screen adds through its context-menu listener. The service always hands `item.uri` to the player for remote tracks and marks them as streaming. The test's `setUp` creates only `AudioService`. Once the screen starts and binds the cache service as well, a test that creates just the audio service no longer matches what the screen expects. So both the test and the start-screen harness should use one helper on `ServiceHost` that creates the two services with the actions the screens bind them with. That keeps the two setups from drifting apart.

For the menu itself, I want the adapter to add the download and playback actions that apply to the row. Download actions only appear for remote tracks whose source is not live. A cached track gets "Delete". A queued or downloading track gets "Cancel download". Anything else gets "Download and play" and "Download". I considered letting the screen's listener build all of this. However, the adapter already knows the row's item and the player state, and it reads the cache index by `audio_cache.dat`, so putting the logic there keeps one source of truth. The service must tolerate a null cache, because the cache may not exist until its service runs. It plays the cached path only when that path is a real file, and otherwise falls back to streaming. It saves the position on pause and on stop (the latter only when prepared), seeks to the saved position in `onPrepared`, and resets it to zero on completion.

In the test, I cannot reach the menu's group ids, since they are private to the adapter. So the `choose` helper builds a `ContextMenuBuilder`, lets the row fill it through `createContextMenu`, and matches the item by its title string. It then calls `onContextItemSelected` and delivers pending service work. If no title matches, it fails with a message naming the missing entry and the row. I override the `AsyncTask` executor with `Runnable::run` so the download finishes inline. A stub server on port 8000 serves the file.

The test should pin down several things after "Download and play" on row 3. The service is Playing. The current item is "Harbour Waves". `isStreaming()` is false. The cache reports the URL as cached, and the cached file's length equals the stub file's length. After that come "Stop", a check of the row's status text, and "Delete", after which the cache no longer holds the URL. The status check is loose because it accepts either "Stopped" or "Downloaded". The `java.time.Duration` import probably goes, and `java.io.File` comes in for the length check.